The resolution-scaling factor in ResolutionSet has a cryptic name, fPro, which tells readers nothing about what it means. Every place that scales margins, padding or text sizes reads it. Give it a clear, descriptive name throughout so the scaling code is easier to understand and maintain.

ResolutionSet computes a static float from screenFactor(). Its class comment says it scales layouts designed for a DESIGN_WIDTH_DP-wide screen to the real width. The field is called fPro, and what it means is unclear from the name. It is used inside ResolutionSet, in scale() and for TextView text sizes. UserSlideShowActivity reads it to scale the gallery_margin divider height on buttonList. PhotographerGalleryActivity, UserGalleryActivity, GalleryGridAdapter and AlbumGalleryGridAdapter read it for margins and padding. I'll rename it to scaleFactor, which matches the class comment's wording.

I'm choosing a plain rename of the public static field, not a getter or a deprecated alias. Every caller reads it directly, and keeping two names would only invite drift. Because the field is public, I still need to check the project for any other readers. The inline comments that mention fPro, including the worked rounding examples, need the new name too. The arithmetic stays exactly the same, so I don't need a new test. The check is that the project compiles with no remaining reference to fPro, and that divider heights and padding come out the same as before.